The password show/hide toggle in RegLayout compares and sets the input type of et_psd using raw numbers like 129, 128, 0x91 and 0x81. They are hard to read and easy to get wrong. A comment is needed just to explain them. The toggle should be written so that its intent is obvious from the code itself. Its behaviour must stay exactly the same.

Right now the click handler checks whether et_psd.getInputType() equals 129 or 128. If it does, it sets the type to 0x00000091 and shows the show_password icon. Otherwise it sets 0x00000081 and shows hide_password. The comment above decodes these: 129/0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 128 is the password variation without the class bit. The values are correct, but they depend on the reader trusting that comment.

I'll import android.text.InputType and build each value from the named constants using bitwise OR. These produce the same integers, so the comparisons and the assignments behave identically, including the bare-variation 128 case. The other option is private static final fields in the class, but that would only rename the numbers again. The framework constants already say what they mean.

The comment can stay, because it still explains why the bare variation is checked. Nothing else needs to change. A test should assert that toggling from a masked field gives the visible-password type and the show icon, and that toggling back restores the masked type and the hide icon.